When an RU end-to-end delete succeeds, no operation log entry is recorded, so only failed deletes leave an audit trail. Successful deletes should also be written to the operation log, so administrators can see who removed which RUs and from where.

Today TERUE2EDeleteHandler builds the log info with getLogInfo and calls writeLog only inside the branch where result is non-zero. The comment there even says a successful delete leaves no log entry. On success the handler goes straight on to de-duplicate ruNameList and send one delete message per RU to topology, with nothing recorded. I will add a writeLog call on the success path, using the same user ID from cReq.userID and the same sender IP from taskInfo's message head as the failure path, with log info from getLogInfo(cReq, cRsp, taskInfo).

I am placing it inside the non-empty ruNameList check, before the de-duplication loop. That way it fires once per request, not once per RU name. It also means a success with an empty list writes nothing, which is probably acceptable but worth checking. I still need to confirm what getLogInfo reports when cRsp holds a success result. The failure comment should change to say the success case is logged later. A test should check that a successful delete writes exactly one log entry and a failed one still writes exactly one.